The purchase summary step shows the cart's delivery address, but the member cannot do anything with it there. From the summary, they should be able to switch to another address from their address book, edit the current one, or add a new one. The cart should then deliver to that address, so nobody has to leave checkout to fix where the order goes.

Today the summary contract knows how to load the cart, confirm the order with a billing address, and show the address through showAddress. There is no interactor call to change the cart's delivery address, and no presenter or view hooks to start that flow. I am adding these hooks to the contract. The interactor gets setDeliveryAddress, returning Single<ConfirmationResult> like confirmOrder. The presenter gets click handlers for change, edit and new, plus callbacks for a selected address and for an updated address list with an edited index. The view gets openAddressChooser and openAddressEditor, which takes a nullable address so that null means "new".

The view opens the existing address chooser and editor activities rather than an inline picker. Their results come back through result launchers. The editor returns the whole list plus an index, so the presenter must tolerate an index of -1 or one out of range, and ignore it in that case. After the delivery address is set, a failed result or an error should show the cart error, and success should reload the summary. Tests should pin down exactly that behaviour, along with edit passing the cart's current address and new passing null.